The sentence panels show two kinds of saved text, the clipboard history and the user's frequent sentences. The code tells these apart with the bare integers 0 and 1. One comment explains the meaning in the overlay, and nowhere else is it spelled out. The same numbers appear in the overlay, in the sentence view holder and in the container that builds these panels. That makes it easy to mix them up or to drift from the database's own idea of the types. We want every place to use the database's named sentence types so the intent is clear. Behaviour must not change.

Today OverlayChildSentence keeps MODE_VALUES as the literals 0 and 1, with a comment saying 0 is clipboard and 1 is frequent sentences. It also compares mode or sentenceMode to those literals in several places: getItemCount, getItemViewType, update (which appends the "add sentence" entry), the click handler, and the edit button choosing between ClipboardEditActivity and FreqEditActivity. SentenceViewHolder2 does the same in its adapter and binding code. KeyboardViewContainer passes 0 and 1 straight into its constructors. The mode also goes to db.getSentence(mode), so these integers are really the database's type codes, just written out by hand.

SentenceDB already names these types. I'll replace every bare 0 and 1 with SentenceDB.TYPE_CLIPBOARD and SentenceDB.TYPE_FREQ. I'll also drop the explanatory comment, since the names now say it. I'd rather use the DB's constants than add a local enum or new constants in the overlay: the value is handed to db.getSentence. A separate set of names would have to be kept in sync with the database and could drift.

This is only correct if TYPE_CLIPBOARD is 0 and TYPE_FREQ is 1. I still need to confirm that in SentenceDB, because anything that uses MODE_VALUES positionally probably relies on that order. KeyboardViewContainer needs an import of SentenceDB. SentenceViewHolder2 may need one too if it sits outside the sentence package. The else branches stay as they are, so any other mode value still takes whichever branch it took before. A test should check that the clipboard mode loads clipboard rows and opens ClipboardEditActivity. It should also check that the frequent mode shows the id -1 "add" entry when there are fewer than 50 sentences and that tapping it opens FreqEditActivity.